When the system recreates the programme fragment (for example after the process is killed while the app is in the background), its event and channel name come back null and the screen breaks. It should come back showing the same programme and channel as before.

Today `set_param` stores the activity, context, event and channel name only in plain fields, and its own comment says they are not restored after recreation. When the system rebuilds the fragment through the empty constructor, `onCreateView` runs with `event` and `channel_name` null. The sibling fragments have the same problem, so I am fixing them in the same way: the dialog fragment and the list fragment.

The usual Android approach is fragment arguments. I keep `set_param` as the single entry point and have it also write the event and channel name into a Bundle passed to `setArguments`. In `onCreateView`, if `event` is null, I call `set_param` again using `getActivity()`, its application context, and the values read from the arguments. That rebuilds the activity and context references as well. For `Events` to go into the Bundle, it must implement `Serializable`, which is done in its own file. One thing I still need to check is whether a serialized Realm object still carries the field values the screen reads. A test should recreate the fragment and confirm the event and channel name come back.